The composable singleton classes, such as the tips settings page holder, type their lambdas and return values with the unclear names `aj.p_2` and `li.y_2`. These should be plain Kotlin types instead: a two-argument function type and `Unit`. Every holder across the modules should use the same types, so that the code is readable and works cleanly with standard Compose and Kotlin APIs.

Right now `TipsSettingPageSingletons` stores `tipsSettingLambda` as a `p_2` built by `ComposableLambdaKt.composableLambdaInstance(1324373811, false, ...)`. `TipsSettingPageContent` returns `y_2`, and whichever branch runs, it hands back the shared `y_2.a`. The skip logic stays as it is. The bar is drawn unless the low two bits of `$changed` equal 2 and the composer reports skipping; otherwise it calls `skipToGroupEnd`. The only things that need to change are the types. `p_2` is used exactly like `Function2`, taking a composer and an int, and `y_2.a` acts as the single unit value. So I map `p_2` to `kotlin.jvm.functions.Function2` and `y_2`/`y_2.a` to `kotlin.Unit`/`Unit.INSTANCE`. I considered keeping the names and adding aliases, but that leaves two names for one concept.

The same change has to reach every sibling holder: `ElreNorActivitySingletons`, `OrderReceiptPageSingletons`, `SelectShopPageSingletons` (an anonymous class whose bridge `invoke` has to return `Unit`), `ReportSendEmailComposables`, `ReportPrintComposables`, and probably others. Callers of getters such as `getTipsSettingLambda` will now receive `Function2`, so their declared types probably need a look too. A test should check that invoking the lambda with a skipping composer and changed = 2 calls `skipToGroupEnd`, that changed = 0 draws the bar, and that both cases return `Unit.INSTANCE`.